On the SMS payment signing screen, after the user submits the confirmation code, two things go wrong. If the user leaves the screen, or the activity is recreated, while the code is still being checked, the app can crash when the server's answer arrives. If the server's reply cannot be parsed, or has no "success" field, the loading animation stays up forever and the user is stuck. What I want: an unreadable or incomplete reply is treated like a rejected code, so the form comes back and the user can try again, and nothing crashes if the user has already left.

Right now the submit handler starts the frame animation and spawns a worker thread. The worker calls ApiCommands.approveSigning and parses the reply into q[0]. If parsing fails, q[0] stays an empty JSONObject. It then checks q[0].getBoolean("success"). On an empty or incomplete object that call throws a JSONException. The exception is probably caught by the surrounding try, which means neither branch runs: the loader keeps spinning and the form never comes back. The existing comment even says so. Both branches also call getActivity().runOnUiThread from the worker. Once the fragment is detached, getActivity() returns null and that call throws a NullPointerException.

For the missing field, I'll add a has("success") check in front of getBoolean. A missing field or a failed parse then falls into the existing else branch, which shows the toast, makes paymentsLayout visible again and hides the loader. optBoolean would also work, but an explicit has() makes the intent clear. I'll also update both comments so they describe the new behaviour.

For the lifecycle problem, I'll capture the Activity into a final local on the UI thread before the worker starts, while the fragment is surely attached. The worker posts through that reference, so there is no null dereference. Inside each posted Runnable I'll return early if !isAdded(). That way we never touch views, getFragmentManager() or getActivity() on a detached fragment. The success path still sets update = true on the worker before posting, and that stays as it is. The transaction switches to commitAllowingStateLoss. Even while the fragment is attached, the activity may already have saved its state, and a plain commit() would then throw IllegalStateException. Losing this transaction on restore is acceptable compared with crashing. Holding the Activity reference for the length of one network call is a small and short-lived cost. The thread itself still isn't cancelled. That is out of scope here, but worth a look later.

Tests should cover four cases. A reply of {"success":true} leads to SignPaymentAccepted. {"success":false}, {}, and non-JSON text each bring the form back and hide the loader. Leaving the screen mid-request must not crash, and must not replace the fragment afterwards. Rotating while the request is pending should also be checked.